SpUtils's per-name instance lookup reads the shared instance map without holding a lock, so a read can happen while another thread is adding an entry. A plain HashMap is not made for that and can return wrong results. Lookups should never overlap an insertion.

Right now the factory in SpUtils first calls getInstances().get(name) with no lock. Only if that misses does it enter synchronized (SpUtils.class), read SpUtils.instances again, and create and store a new SpUtils if needed. The second lookup stops two threads that both miss from making two instances for one name. The trouble is the first, unlocked read. It can run at the same moment another thread is inside the lock putting into the HashMap. A HashMap read during a resize or insert may miss an entry that exists, and nothing guarantees it sees a consistent map.

My fix is to move the first lookup inside the synchronized block, so every read and every put on the map happens under the same lock. I keep the nested re-check as it is, so the creation path does not change. I could switch to a ConcurrentHashMap, but that would reach into how instances is declared and populated elsewhere, and the map is probably touched in other places too. Holding the lock costs little for a lookup like this. Defaulting an empty name to "spUtils" still happens before the lock. A test should call the factory from many threads at once with the same name and check they all get one identical instance. It should also use many different names to confirm none is lost or duplicated.